The screen actions in the commons activities implement an unclear `ce.Function0` and return an unclear `qd.l_2.a` value. Other lambdas use different names for the same thing. The actions should use the standard Kotlin function interface and Unit, so they can be passed to any code that expects a Kotlin callback.

ActivityAction is a merged lambda that the About and blocked-numbers screens share. It switches on `kind`: 3 and 23 go back, 4 opens the licences, 5 opens the donation page, 24 imports, 25 exports, and 26 asks to become the default dialer. It implements `ce.Function0` and returns `qd.l_2.a`. Sibling classes use `ce.Function0` or `functions.Function0`, and the tests already cast lambdas to `ce.Function0` when passing them in. Having several names for one Kotlin callback type means a lambda typed one way may not fit a parameter typed another way. I'll make the class implement `kotlin.jvm.functions.Function0` and return `kotlin.Unit.INSTANCE`. I won't add a wrapper or adapter, because that would just add one more name for the same type.

The switch logic stays as it is. Only the declared interface and the return value change. The same swap has to be made in StateLambda, ContextAction, CapturingAction, the toolbar and About composables, and their tests. Any remaining uses of `ce.Function0` or `qd.l_2` elsewhere still need a look. A test should check that each kind still does its action and that `invoke` returns `kotlin.Unit.INSTANCE`.